The consult detail screen's web view currently lets any page loaded from a file URL read other local files and reach other sites. Only the bundled PDF reader page needs that. Every other page should lose that access, and PDFs, local or remote, must still display.

Right now, during web view setup on JELLY_BEAN and later, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both switched on for everything the activity loads. The only page that needs them is the asset viewer, `file:///android_asset/pdf.html`. It takes the PDF address as its query string and has to fetch that file from disk or from another host. So I'll make the shared setup set both flags to false. Then, in the PDF branch, next to the zoom settings and just before the URL is rewritten to the asset page, I'll turn them back on. The comment there will say that only this page gets the wider access.

Some edge cases need care. The PDF branch has no SDK version guard, so I still need to check that the project's minimum SDK covers these calls. Once set, the flags stay on for that WebView. I assume each activity instance loads one URL, but I should confirm that. A test should check two things: both a local and a remote PDF still render through the asset page, and an ordinary page loaded through `getUrl` runs with both flags off.